The security center shows "certified" for users whose true name comes back as the placeholder "无" even though they have not been verified. Tapping the logout footer row can also run past the end of the item list and misbehave. Placeholder names should count as uncertified, and footer taps should be ignored.

setRealCertification only checks whether AppContext.getTrueName() is empty. When the server fills the field with "无" for an unverified user, the screen reports certificated. The smallest fix is to treat that exact string the same as an empty one. Normalizing it inside AppContext would affect other callers I haven't checked, so I keep the change local to this screen. If placeholder names turn out to be handled elsewhere, that still needs a look.

In onItemClick I subtract getHeaderViewsCount() and return early on negative positions, which skips header taps. The logout row is a footer, though, so its position lands at or beyond getAdapterItems().size() and goes on to the item handling, which probably fails or picks the wrong entry. Adding an upper-bound check next to the existing lower one covers this without counting footers separately. A test should cover taps on a header, on the footer, and on the last real item, plus the "无" name case.